The content detail test that checks a server comment appears as a row with its replies only mocks the comment list. The post request itself goes unanswered. The screen then probably shows its error view over the comments, which makes the test unreliable. The test should give the post a valid answer so it checks only comment rendering.

In commentOfTheServerShowsAsARowWithItsReplies, the mock server built with MarketHosts.answering maps only "commentList" to a canned body: one comment from Bob with Ann's reply "agree". The activity is opened with targetId 42 and probably also fetches the post through "getContentInfo". That request has no canned answer, so it probably fails. A failed post load would likely show the error view on top of the list. The test would then be checking rows that sit under an error screen, or may find nothing at all.

I considered asserting around the error view, or stubbing failure handling. Giving "getContentInfo" a minimal success body is simpler: resultCode "0", code "1", and data holding only a title, "Rate cut". This keeps the test aimed at comment rendering. I'll add a short comment saying why the post must answer too. The comment payload and the assertions stay as they are. The test should still pin the comment row and its nested reply. The MainActivityTest height change to h100dp is a separate adjustment.